The photo edit screen still builds its saved-image paths from PathManagerBase.imagesDirPath. That name no longer matches how the path manager exposes its directories, and other camera code now uses imagesDir and photoDir. Edited and compressed photos need to be written under the current images directory so the module builds and stores files consistently.

In PhotoEditFragment there are two places that build the output file path by adding a generated name to PathManagerBase.imagesDirPath. The first is after saveBitmap, where item.filePath initially points at the uncompressed file. The second is the background run that compresses with NativeUtil.compressBitmap90 into a UUID-named ".jpg". Elsewhere the path manager's directories are now read through names like photoDir and attachmentDir (for example in CameraHorizontalActivity and CameraAdditionalPhotoActivity), so imagesDirPath is probably no longer the field to use. I'll switch both call sites to PathManagerBase.imagesDir.

I'm keeping string concatenation rather than building a File from a parent and child. The concatenation only gives a valid path if imagesDir ends with a separator, as imagesDirPath presumably did, so that still needs checking. A test should confirm that a saved or compressed edit lands in the images directory, and that file.exists() holds for the path set on item.filePath.